Nearly every Robolectric test class, and several test base classes, carries its own private copy of a small helper that reads a TextView's text by id. The same few lines repeated everywhere are tedious to maintain. Tests should share one definition that is available to every test.

In OrderActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Many other tests have near-identical copies. Some take a View root and some an Activity. DiaryTest and MeViews route the Activity form through getWindow().getDecorView(), and FollowProjectActivityTest even types the parameter as FollowProjectActivity. StandardTest exposes a public version. Since all of these classes extend AppTest, or are used alongside it, the natural home is AppTest. It gets public static overloads for View root plus id and for Activity plus id, both feeding a single-View overload that does the cast.

Calling findViewById on an Activity versus on its decor view should find the same views, so dropping the getDecorView routing probably changes nothing, but I need to check that. Once the local copies are gone, many of their files lose their only use of android.widget.TextView, so those imports go. OrderActivityTest is one such file. I should keep imports that are still used, such as in HomeFragment2Test's badge helper. MeViews is a final class, not a subclass, so its callers need a look to confirm they still resolve text through AppTest. The existing tests, still compiling and passing unchanged, are the check that the shared helper behaves like the copies it replaces.